The shape selector delegate and the other list delegates across the app still rely on in-house recycler helpers and opaque placeholder types: `h.i.a.c.c.l.b` and `e_2`, a `t` type for listener results, and a project-local view-binding view holder. Their meaning is unclear, and they don't line up with the AdapterDelegates library used elsewhere. The delegates should be built on the AdapterDelegates 4 library's public types, and change listeners should return Kotlin's `Unit`. The list behaviour should stay the same while the code becomes readable and maintainable.

Right now `ShapeSelectorDelegate` stores a `Function1<FaceShape, t>` change listener. It narrows the incoming `Function1<? super FaceShape, t>` with an unchecked cast, and it returns an `h.i.a.c.c.l.b<List<ShapeSelectorItem>>` built by `new h.i.a.c.c.l.e_2(...)`. The arguments are positional: binding inflater, item predicate, item binder, then layout inflater provider. The view holder comes from a `com.elrono.show.repository.util.recycler` package. What `t`, `b` and `e_2` mean is unclear. Going by their shape, they probably correspond to `Unit`, `AdapterDelegate` and a view-binding list delegate.

I plan to point everything at hannesdorfmann's adapterdelegates4. The return type becomes `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`, the constructor call becomes `dsl.DslViewBindingListAdapterDelegate`, and the view holder becomes `dsl.AdapterDelegateViewBindingViewHolder`. I call the Dsl class constructor directly rather than the `adapterDelegateViewBinding` DSL function, because this is Java and the DSL leans on Kotlin default and named arguments. That also keeps the existing positional call intact. I still need to confirm the library constructor takes its parameters in the same order: binding, predicate, binder, inflater. A silent swap would compile if the functional types happen to line up.

The same swap has to happen in the other delegates: skin type, tips, program card and premium headers. The Kotlin delegates also need changes. There, the `b` and `d` imports become aliases for `AdapterDelegate` and `adapterDelegate`. The calls need explicit type arguments and named `block`/`layoutInflater` parameters, and `isForViewType` becomes `on`. A test should check that each delegate still claims only its own item type, and that tapping a shape forwards the right `FaceShape` to the listener.